When the back end answers with an HTTP error instead of a network failure, the comments and notes screens treat it as success. Adding a comment shows it as added even though it was not saved. The comments and notes lists are built from an empty body. The notes screen should tell the user to check the connection and try again, and the comment form should keep what was typed.

Today the Retrofit callbacks in Notatki, and probably in DodajKomentarz and Komentarze too, take any onResponse as a good answer. Retrofit calls onResponse for a 5xx reply as well, so response.body() is null. Notatki then builds its list from null, and its onFailure is empty, so a dropped connection shows nothing. My fix in Notatki is to check response.isSuccessful() first. If it is false, I send it to onFailure with a retrofit2 HttpException, so both error paths go through one place. That place shows the "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz" dialog. I prefer this to a null check on the body: the status code is the real signal, and it keeps all failure handling in one spot. The same guard needs adding to the comment-adding and comment-list callbacks. With it, the add call shows no success dialog, does not clear the EditText, and no adapter is set on the list.

For the test in this class I use the shared awaria helper to make add-komentarz-auth, get-komentarze and get-notatki-auth answer with a server error. I then wait with poAwarii until the replies reach the app. The test checks that no dialog follows a failed add, and that the typed text stays in komentarzEt. It checks that the comment list's adapter is still null. It also checks that Notatki shows the connection message. The count of 2 for get-komentarze probably reflects that the path was already hit once by the earlier add, but that still needs a look.